Several places in the app use one-letter or prefixed names for parameters and locals, such as `c`, `i`, `t` and `mContext`, and pass bare `0` as a SharedPreferences mode. This makes the code harder to read. I want descriptive names and named constants, with behaviour left exactly as it is.

In `PushManager`, `clearNotification` takes a `Context c` and passes it to `m.t`. `parseMsgFromIntent` takes an `Intent i`, returns a fresh `Intent` when it is null, and otherwise returns `m.a(i)`. The background-task helper names its daemon thread `t`. I am renaming these to `context`, `intent` and `thread`. Only the local and parameter names change, so the null check, the daemon flag and the start call behave as before. Callers pass arguments by position, so no public signature changes. The helper `m` and its methods keep their short names. What they do is unclear, and renaming them would reach beyond this cleanup.

The same pass goes through other files. There I rename `c` and `mContext` to `context`, and replace mode `0` with `Context.MODE_PRIVATE`, which has the same value, importing `Context` where it is needed. The comments also need a check so they still match the new names. No behaviour changes, so a build plus the existing tests are enough to pin this down. A compile check is the main guard against a missed rename.